The song-picking bottom sheet no longer compiles against the current song-list adapter and refresh-layout classes. Their members are now reached through explicit functions rather than Kotlin property syntax, so assigning the adapter's download listener as a property and reading the refresh layout's recycler view as a property both fail. The sheet should build again and keep its current behaviour. Downloads should still show progress and success on the rows that are visible, and a failed download should still show the load-failed toast.

Right now `setAdapterMes` assigns an anonymous `DownLoadListener` to `adapter?.downLoadListener`. Inside it, it finds the `BaseSmartRefreshLayout` by `R.id.search_refreshlayout` and reads `.recyclerView`. It then loops over adapter positions, calling `findViewHolderForAdapterPosition` and pushing `progress(precent, sid)` or `successful(sid)` into any bound `SongListAdapter.Holder`. Both of those accesses assume Kotlin can treat the members as properties. The adapter and layout probably now declare `setDownLoadListener` and `getRecyclerView` as ordinary functions, so the property syntax no longer resolves. The fix is to call them directly: pass the listener object into `setDownLoadListener(...)`, which means the closing brace becomes a closing parenthesis too, and use `getRecyclerView()` at both lookup sites.

I am not adding an extension property or alias to bring the old syntax back. Several other callers need the same kind of update: `SongListFragment`, `LiveYLMBottomSheet`, the room-type adapter's `getRoomRedDot()`, and the `onError` named argument. Matching the new signatures everywhere keeps one consistent API instead of a shim. The listener body stays as it is: the error toast, the null-safe holder casts, the pick request, and `pickFailCallBack?.invoke()` on failure. A check should confirm the module compiles. It should also confirm that a progress callback still reaches the visible holders, and that an error still triggers `Song_load_failed`.